ResHelper carries small bits of clutter that static analysis flags. Two theme-selection helpers put Resources.ID_NULL into a local variable named like a member field, and loadRawJson starts a result variable at null and then overwrites it. This is part of a wider cleanup of redundant casts and temporaries, meant to make the helpers easier to read and quieter under lint. Behaviour must stay the same.

In ResHelper, both theme helpers declare a local `int mThemeResource = Resources.ID_NULL` and then pass it straight into selectSystemTheme. The `m` prefix suggests a field, but the value is always ID_NULL. The existing comment already says ID_NULL means no theme is set, so selectSystemTheme picks by version. Passing `Resources.ID_NULL` directly says the same thing more plainly, and the comment still fits. In loadRawJson, `result` is set to null, then reassigned from loadDataJson, then returned. Returning the call directly removes a dead store and changes no behaviour. A null or empty result from loadDataJson still comes back as null.

I'm keeping ResHelper's signatures and the theme arguments (Theme, Theme_Holo, Theme_DeviceDefault, getDefaultTheme) exactly as they are. Only the temporaries go. The other files in this cleanup drop raw types and casts, and that work stands on its own. As a check, the default-theme helper should return the same resource for a given SDK level as before, and loadRawJson should still return null when parsing fails.